The book page fragment still carries misspelled identifiers that make the code harder to read and search. A local variable holding the loading-placeholder image URL is spelled "catch" instead of "cache". The helpers that open the large-picture viewer and the PDF viewer are spelled "brower…" instead of "browse…". This happens in both the fragment and its nested click handler. This is part of a broader readability cleanup across the reading screens. The wanted outcome is that every one of these names reads correctly and consistently, while the fragment's behaviour on single and double taps stays exactly the same.

Right now, in onActivityCreated, the two-image layout reads the logo-loading image preference into a local named loading_img_url_catch. It passes that to ImageDownloader as the placeholder for one of the two image views, depending on whether page is 0 or page * 2 equals pageCount. The word "catch" is misleading because it looks like exception handling, when the value is really a cached URL. I want it to read loading_img_url_cache.

The other problem is the pair of private helpers browerBigPic and browerPDF. The fragment has its own browerBigPic, which the two double-click listeners on the image views call. The nested click-handler class declares its own browerBigPic and a browerPDF. Its onClick picks between them by whether dataType equals "PDF", ignoring case. "Brower" is clearly meant to be "browse", and since the name appears in two scopes, a grep for the correct spelling finds nothing. I'll rename them to browseBigPic and browsePDF.

I'm doing plain renames and not merging the two duplicate browseBigPic bodies into a single shared method. The inner class could call the outer one, and that looks tempting. But the two bodies probably aren't identical past their first few lines, and the goal here is readability without any behaviour risk. Consolidating them is a separate step that deserves its own check. For the same reason I'm leaving the intent extras alone, including the "bookurl" and "textRead" keys and the ".PDF" suffix. I'm also keeping the 200L double-tap window, the page arithmetic passed to canShowTextView, and the ReadBigPicActivity2 and MuPDFActivity targets as they are.

Every call site lives in this file. That covers the two outer listeners, which pass imageUrl1 plus page*2+py-1 or page*2+py, and the inner onClick, which builds the PDF path from pdf_file_index or the image URL from page_index. All of these methods are private, so nothing outside the class can depend on the old names. I still need to rename each call in the same scope as its declaration. The outer listeners resolve to the outer method and the inner onClick resolves to the inner class's methods, and a half-done rename would either fail to compile or quietly bind to the other scope's method. The same renaming pass touches the companion reading activity and the big-picture activity, where parserWzInfo becomes parseWzInfo and initView becomes addPicUrl. ReadBigPicActivity2's intent contract stays untouched, so this fragment needs no changes to line up with it.

The main edge case is shadowing. Inside the nested class, both the outer and inner methods will be named browseBigPic after the rename, just as they shared a name before. Java resolves the inner call to the inner method, so the binding doesn't change. I'll confirm that no call site ends up pointing at a different overload.

There's no new logic to test, so the tests should pin down behaviour and not structure. A double tap within the window on each outer image view should start ReadBigPicActivity2 with the same "bookurl" and "textRead" extras as before. A double tap through the nested handler with a PDF dataType should start MuPDFActivity with the URL ending in ".PDF" and the expected "page" extra. With the two-image layout on page 0 and on the last page, the placeholder should load into the correct view. Beyond that, a clean compile is the real proof that the rename is complete.